On the store "send VIP" screen, tapping the share/QR button or building the share link can crash the app when the tag selector hasn't been set up. The app then has no usable invite link. Separately, saving tags always shows "标签设置成功", even when the server rejects the request. The link should still be built, with an empty label, and the toast should reflect the real outcome.

Right now both the click handler that opens ShareCodeDialog and getUrl() append "&lable=" plus tagSelector.getSelectorChild() without checking whether tagSelector exists. It's probably created lazily or only on some code paths, so on those paths the call dereferences null and the screen crashes. I'll guard both places inline and fall back to an empty string. The URL keeps its shape, and the label parameter is simply blank when there's no selector. I'm not returning early or hiding the button, because users should still be able to share the basic invite code without tags. The two places duplicate the same expression. I could have the click handler call getUrl() instead, but it builds its string slightly differently from getUrl(), so I'm leaving that alone.

In the REQUEST_SAVE_TAG branch the success toast fires no matter what the server says. The other branches already have mer_result available, so I'll compare it against ApiConstants.SUCCESS and show "标签设置失败" otherwise. A test should open the screen with no tagSelector and check that sharing yields a URL ending in "&lable=" with no crash. It should also check that a non-success save result shows the failure toast.